FacetItemsContent, the lambda that renders one clickable text per facet value inside an expandable search filter section, is typed against short, opaque names such as mu.l_2, lu.o_2, yt.m_2, t0.r_2 and i1.j_2. It also calls its skipping and invocation methods through single-letter names like W, t and x. That makes it hard to read and to match with the Compose and Kotlin APIs it actually relies on. It should be written against the real Kotlin function types and Compose types, with the same rendering and skipping behaviour.

Right now the class extends mu.l_2 and implements lu.o_2. Its entry point is W, which casts the receiver to t0.r_2 and the composer to i1.j_2. When the changed mask satisfies (changed & 0x51) == 16 and composer.t() is true, it calls composer.x(). Otherwise it walks $facets and emits one item per value. It ends by returning yt.m_2.a. From the constructor's super(3) and the three-argument W, these are plainly a three-arity Lambda/Function3, Unit, a ColumnScope receiver and a Composer. Given that, the skip check reads as getSkipping/skipToGroupEnd.

I'm mapping each name to its real counterpart. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and W becomes invoke so it actually satisfies Function3. Both the $onFacetClick field and the constructor parameter become Function1 over kotlin.Unit. The return value becomes Unit.INSTANCE. I keep the existing 0x51/16 mask, the parameter-name check string and the loop body unchanged, so the composition behaviour stays the same. I leave the tracing markers (f0_2$b) and mu.j_2.f as they are for now, because their clearer equivalents are unclear. An empty list still renders nothing.

This has to move in step with callers. FacetSection's content parameter becomes a Function3 over ColumnScope, Composer and Integer returning Unit, and sibling lambdas like TabRowContent get the same treatment. If only this file changed, the types wouldn't line up. A test should compose the section with several facets and check that one clickable text appears per value, in list order. It should check that clicking one passes that FacetValue to onFacetClick, and that an empty list produces no items.